The static int that records which item the user tapped has a different name in each category screen: selectedLevel for vegetables and shapes, selectedCategory for numbers, animalLevel for animals. It isn't a level or a category. It's the item's position, and the detail screens use it as their order number. The name should say what the value is, and the screens should name it the same way.

In SebzelerActivity, onButtonSebzeClick splits the button tag on "-" and parses the fifth field into selectedLevel. ActivitySebzeTam then writes that value to the "VegetablesOrderNumber" preference and uses it as orderNumber, so next and back step from the tapped item. The value is only a position, and "level" suggests a difficulty. SekillerActivity has the same problem, and SayilarActivity calls it selectedCategory. I'll rename the field to selectedOrderNumber in the list activities and to animalOrderNumber in HayvanlarActivity, so each name matches the preference key it feeds. Renaming is better than adding a second field that holds the same value. It also means updating the comments that talk about "level": the tag example "a-b-c-d-2" now gives order number 2.

These are public statics, so every reader must move with the rename: ActivitySebzeTam, ActivitySekilTam, and probably the animal and number detail screens too, which still need a look. The tests also reset and assert on the field. VegetablesTest checks that opening item n leaves selectedOrderNumber equal to n, and ShapesTest resets it to 0. Behaviour stays the same. The field is still 0 before the first tap, and a bad tag still throws from parseInt or the array index.